The coaching audio screen still builds its two dialogs, the "mute notifications" confirmation and the loading-error alert, against the old dialog helpers and builder calls. The shared dialog code has moved to the app's UI dialog package with a new builder vocabulary, so this screen no longer fits it. Both dialogs should work on the current dialog API and behave as they do today. The error alert is non-cancelable, Close finishes the screen, and contacting support opens support and then finishes. The mute dialog's positive button mutes this coaching's notifications, just as the notifications menu item does.

Today `CoachingAudioActivity` imports `dialogs.ErrorDialogs` and calls `ErrorDialogs.create` with `onClose` and `onContactSupport` lambdas. It then fills the dialog in through `TitleBuilder(dialogBuilder)`, `setTitle`, `content()`, `message`/`setMessage` and `create()`. The mute dialog follows the same title/content chain and attaches `MuteNotificationsClickListener` via `listener`. The shared dialog code now lives under `app.ui.dialogs` and uses different names. The factory is `AlertDialogs.createReportIssueDialog`, with `dismissAction` and `positiveAction`. The section builder is `TextSectionBuilder` with `setText`/`setTextColor`, then `toTextMessage()`, `text`/`setText` and `buildDialog()`. So the work is moving this screen onto that vocabulary without changing what the user sees.

I map each old call to its new counterpart rather than rebuilding the dialogs some other way. The builder chain has the same shape as before, title section first and then the message, so a one-to-one swap keeps the behaviour easy to check. The text resources stay as they are: `daily_coaching_mute_notifications_alert_title`, the body from `notificationContentProvider.getMuteNotificationsAlertBody(coaching.type())`, `alert_error_title` and `alert_error_description`. The colours and button texts set on `dialogBuilder` are also unchanged, and so is `cancelable = false` on the error dialog. The close lambda still calls `finish()`. The support lambda still calls `supportNavigator.showSupport(activity)` before `finish()`.

The mute callbacks need their own small class. It extends `MessageDialogBuilder.DialogCallbacks`, takes the activity and the `CoachingCardModel`, and calls `activity.presenter.disableNotifications(coaching.type(), coaching.position())`. MessageDialogBuilder reports the positive button through `onCancel`, so that override has to hold the mute call. A method named for the positive button would never fire. The negative button only closes the dialog. The property the callbacks get assigned to in the new builder is `headerSection`. That name is unclear for a click listener, and I still need to confirm in the builder that it really wires up button callbacks. Any other screens that use `ErrorDialogs` or the old builder names will probably need the same migration.

Tests should pin down the error dialog: it cannot be cancelled, Close finishes the activity, and the support action opens support and then finishes, in that order. For the mute dialog, the positive button should call `disableNotifications` once with this coaching's type and position. The negative button should not call it. A check that the title, the body text and the button colours still appear would catch any text or colour lost in the move.